In AdrLocationTest, the interval-update test repeats the same two-step pattern every time it moves time forward: idle the main looper for some milliseconds, then let the worker thread catch up. The repetition hides the timing the test is checking and is easy to get wrong. Each time step should read as a single clear action, with no change in behaviour.

The test checks GPS fix timing. It records the first fix and advances 999 ms, expecting no new fix. It then advances 1 ms and expects a fix at firstFix + 1000. Next it calls setIntervalUpdateMs(300), advances 300 ms, and expects firstFix + 1300. Every advance is written out as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n)) followed by idleWorker(). If a step drops the idleWorker() call, the assertion may read stale state and fail or pass for the wrong reason.

I'll add a private static helper, advanceClockMs, that does both calls in that order. That keeps the looper-then-worker ordering in one place. The bare idleWorker() calls stay as they are, because they only drain the worker and don't move time. This is a pure refactor, so the assertions and their values stay identical, including the 999/1 boundary. The test should still pass unchanged. Other tests that use the same pattern could probably use the helper too, but I'd need to check them.